The selling ingress widget entry no longer matches the reworked `SellingIngressWidget` and view model. The enabled check, the parameter names, and the seen and impression callback are all out of step, so the entry does not line up with the new widget API. Both the normal and the debug entry should render the widget through its current API again.

Today the entry calls `viewModel.isWidgetEnabled()` as a function. It passes `values`, `viewModel` and `onWidgetSeen` to `SellingIngressWidget`, and the seen callback calls `host.setWidgetAsSeen(widgetPriority)`. The debug variant also passes `bottomSheet` and the actions `actionSellCar`, `actionSellBike` and `actionOpenMLCWidget`. The widget's card code is moving to a new state shape, with `header`, `point1`–`point3`, `ctaLabel` and `onClickEvent`, and its button now passes `state.onClickEvent` to the `onEvent` handler it already had. The entry has to follow that: `isWidgetEnabled` becomes a property. The arguments become `paddingValues`, `model` and `bottomSheetState`, plus `onMlcClick`, `onDsClick`, `onEvent` and `onDefaultClick`. The seen behaviour now goes through `host.onImpressed(widgetPriority.id)`, which takes the id rather than the priority object.

I am not adding an adapter layer. I rename at the call sites, because only this entry builds the widget here. The debug variant still wires every callback, `onEvent` included, to a no-op so it never navigates or reports an impression. The disabled branch keeps removing the widget by priority id. I still need to confirm that `onDefaultClick` is really where the widget fires its impression. A test should check that the enabled path calls `onImpressed` with `widgetPriority.id` and that the debug path calls nothing on the host.